If the kid zone screen is stopped and saves its state while the child uses another app, and the time runs out during that time, the recreated kid zone comes back uncovered. The lock overlay should cover it so the time limit still holds.

Today onCreate only turns on lockOverlay from KidZoneService.timeUp when there is no savedInstanceState. With a saved state, it restores the overlay visibility that was current at save time. If the activity was stopped, its state saved and then destroyed while the child was in an app like Paint, and the time ran out after that save, the restored visibility is GONE. The overlay never appears, even though timeUp is now true.

I plan to store timeUp in onSaveInstanceState under "time_up". On create, I show the overlay when timeUp is true and either there is no saved state or the saved state says time was not yet up. If the saved state already had time_up true, the saved overlay visibility reflects what happened after that, so it should win. A state saved before this key existed reads as false, so such a state shows the overlay when time is up, which is what we want. The test saves state, lets the one-minute limit pass while another package is in front, then builds a new activity from that bundle and expects lockOverlay to be VISIBLE.